The player's Previous and Next programme controls have no end-to-end coverage. We need a test confirming that Previous leaves the live programme for the one before it in the guide, and that Next then returns to live, so regressions in catch-up navigation get caught.

The player job tests already cover live channel playback and VOD from details, but nothing exercises moving between programmes. My plan is a C3 test. It opens the player, presses DPAD_DOWN to bring up the controls, and reads the line ending in " on Demo One (Demo One)" as the current programme. A small helper finds that line in tv.texts(), or returns an empty string if it is absent. The test asserts that Next is not offered while on the live programme, clicks Previous, and then checks that the programme line changes and Next appears. Clicking Next should bring back exactly the original programme title.

Switching is probably asynchronous, and the controls may hide themselves. So rather than asserting straight away, the test polls, pressing DPAD_DOWN up to 60 times until the text changes (or, after Next, matches again). The polling leans on the helper returning an empty string when the controls are hidden. An empty result never equals a non-empty live title, so hidden controls count as "changed" after Previous and "not yet back" after Next.